The background writer that saves edit state to disk sometimes misses updates. If a change arrives while a write is in progress, or just before the writer goes to sleep, it can be lost and the writer sleeps until the next change. Every change should reliably produce a write, and interrupting the writer should make it stop cleanly.

Today run() reads waiting outside the lock, then enters synchronized(lock) and calls wait() once, with no loop. The notifier clears waiting outside the lock and then notifies under it. If the notify lands after run() has seen waiting as true but before it reaches wait(), the notify is lost and the writer sleeps through that update. Worse, waiting is set back to true only after writeConfig finishes, so a notify that arrives during a write is overwritten and that state is not saved until the next change. A spurious wakeup also falls straight through to a write. On an interrupt the code only logs, then keeps looping.

I move every read and write of waiting under lock. The notifier clears it inside the synchronized block. The writer waits in a while loop on waiting && !stopped, then sets waiting = true before it leaves the lock, which is before the write. A notify during the write now clears the flag and the next pass skips the wait. On InterruptedException I set stopped, restore the interrupt flag, and let the loop do one last write before it exits. Tests should check that a notify arriving before wait() or during a write still causes another write, and that an interrupt ends the thread after one final write.